In the device network manager, the SOS-contact setter and the device-contacts (whitelist) setter both take the contact list as a parameter called `mode1`. It sits right next to a real `mode` argument, so it reads as a second mode value and callers can easily mix the two up. The parameter should have a name that says it holds contacts, with no change in behaviour.

`setSosContactPhone` and `setDevicesContacts` both take `did`, `mode`, a `List<Map<String,Object>>` named `mode1`, and a `Handler`. They put that list into the params map under "content" and POST it, to `/setNewPhone/` and `/setWhiteList/` respectively, with `mode` appended to the path. The list is plainly the contact entries and has nothing to do with `mode`. The name `mode1` hides that, and the javadoc and inline comment already call it "the list object".

I'll rename the parameter to `contacts` in both methods and update the `params.put("content", ...)` call in each. The "content" key, the URLs, the `synchronized` modifier and the handler wiring stay as they are. Java callers pass arguments by position, so no call sites need to change, and the rename changes no behaviour. Nothing new needs a test. Any test that checks the "content" value sent to each endpoint should still pass unchanged.